Rotating the device (or otherwise recreating the screen) while the fuel tank capacity form is open crashes the app, because the system cannot rebuild that dialog. The sensor information screen should survive recreation with the form open instead of crashing.

FuelCapacityDialog takes a sensor id, the sensor data and a confirm callback as required constructor parameters. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and none exists, so instantiation fails. The straightforward fix is to give every parameter a default: 0 for sensorId, null for sensorData (already nullable), and a no-op lambda for openConfirmDialogListener. Kotlin then generates the no-argument constructor. Moving the data into arguments or a shared view model would be more thorough, but it is far more invasive. Here the aim is only that the recreated copy can be built without crashing, and I'll note in a comment that the copy has no sensor. I still need to check that the dialog's setup code handles a null sensorData without throwing.

CoordinateInfoDialog has the same problem with its MarkerHandler, so it gets a nullable default and a safe call on reset(). For tests, I'll open the tank form on the sensor information screen, recreate the activity and settle it, and expect no crash. I'll also pull the form-opening steps into a helper so the existing capacity entry test can reuse them.